The thread list fragment refers to the image preloading scroll listener and to the preferences reader through unclear, cryptic names (`b_2`, `getBoolean4`), so it is hard to read and out of step with the preferences and library APIs the rest of the app now uses. It should use the readable library and preferences names. Behaviour must not change: images still preload while scrolling, and the sound still plays only when enabled.

Right now the fragment imports a class with the unclear name `com.b.a.c.a.b_2` and builds it as the scroll listener, passing the image request builder from `ImageRequests.with(this)`, the adapter twice, and a count of 5. Judging by those arguments it is Glide's RecyclerView preloader, so I switch to `RecyclerViewPreloader` from the Glide recyclerview integration and keep the same arguments. The other option is to leave the cryptic import in place, but other parts of the codebase are already moving to readable library names, such as `StringUtils` and `getToken()`, so keeping it here would make this file the odd one out. I still need to check that the Glide integration artifact is declared as a dependency.

The sound check calls `getBoolean4("soundEffects")`. The other files are moving to plain `getBoolean`, `getString` and `putString` overloads, so I change this call the same way. That assumes `AppSettingsPreferences` offers a single-argument `getBoolean` with the same default as before, which I should confirm. A test should check that the sound plays only when "soundEffects" is on and that scrolling still adds the preloader listener.